The "AndroidKeyStore" provider name is written out as a literal in more than one spot in the fingerprint cipher setup, and likely in other places that use the keystore. A typo in any copy would break key lookup without notice. The name should come from one shared place so every use stays consistent.

Right now cipherInit in FingerprintHandler passes the literal "AndroidKeyStore" twice: once to KeyStore.getInstance, and again to KeyGenerator.getInstance when no key exists yet under KEY_ALIAS_FINGERPRINTS. Encryption code elsewhere probably repeats the same string. Both calls have to name the same provider, and any drift between copies would fail only at runtime. I want one constant, ANDROID_KEY_STORE, on the Encrypt class, because it already holds the crypto logic. Both calls here will reference it. I still need to check Encrypt and any other callers and point them at the constant too.

While I'm in cipherInit, I'll merge the separate KeyGenerator declaration and assignment into one line. The behavior doesn't change. The recreate branch and the KeyGenParameterSpec setup stay as they are. No new test is needed beyond the existing fingerprint flow still producing a working cipher, with the generated key being found again through the same provider.